The shared lists and flags on the game screen have names that do not match what they hold. The list called "pending events" holds coin drops, "timed events" holds the fish that eat, "walls" holds the starving ones, and "boss vehicle" is really the protector pet. Anyone reading the fish, invader and pet code, or writing harness tests against these fields, keeps having to translate. I want these fields and helpers to have names that say what they are, with no change to how the game plays.

In this class the object keeps its targets in GameScreen.pendingEvents, which in practice holds drops. It counts its ticks down only while GameScreen.activeShotIndex is -1, meaning no invader is selected. When ticks reach zero it leaves timedEvents, the list of eaters, joins walls, the starved list, and starts the bob. Once stepCount reaches 2000 it leaves bombs and walls. despawn takes it out of bombs and timedEvents, and the feed path calls GameScreen.spawnEnemy, which actually spawns a drop. None of these names matches the aquarium roles, and the same list names in Monster (shots, debris, bossVehicle) are just as misleading.

I am doing a pure rename on GameScreen. The lists become drops, foodItems, tankFish, hunters, invaders, bottomFeeders, bigHunters, sinkingInvaders, starved and eaters. The flags and helpers become activeInvaderIndex, protectorPet, hasSlowDropPet, spawnDrop, spawnFish and onInvaderRemoved. Then every user is updated in the same step. Comments could explain the old names, or I could keep aliases next to the new ones, but two names for one Vector invite drift. Comments also don't help anyone reading a call site. The comment here about the timer moving the object from the timed list to the walls has to be reworded to eaters and starved so it stays true.

Behaviour has to stay exactly the same. The logic in this class, including the 2000-step bob, the prompt for the first three activations in world 1 stage 1, and the arguments to the drop spawn, must stay as it is. Only the identifiers change. The constructor in GameScreen, the reset that clears every list, Monster, and the pet tests all need the matching renames, and any other reader of these statics probably needs a look. The existing harness tests for drops, free food, the slow-drop pet and invader selection should keep passing unchanged apart from the field names. That is what pins down that nothing moved.